Cells like AgreementCell type their binding parameters and return values with an unclear alias, `z4.a_2`, instead of the standard AndroidX `ViewBinding` type. This makes the code hard to read, hides what kind of object flows through binding creation and binding, and ties cells to an odd name. Every cell should declare these bindings plainly as `ViewBinding` so the contract is obvious at a glance.

Right now AgreementCell imports `z4.a_2` and uses it as the type in three places. `A` takes it as the binding along with position and payloads. `B` returns it after looking up views such as `R.id.accounts_indicator`. `z` takes it and does nothing. The body already treats the binding as a concrete holder (`binding as AgreementHolder`), so the alias adds nothing over `ViewBinding`. I'll swap the import and the three signatures, and leave the lookup, casting and payload logic alone.

This has to happen across the cell hierarchy together. Subclasses of `b_2` and `BindableItem` override these methods, so any cell still using `a_2` would fail to override once the base signatures change. That includes the nullable variants in the history cells and the generic argument in `b_2<ViewBinding>`. The base classes and the holder types (AgreementHolder, AmountFieldsBinding and others) probably need a look to confirm they declare or implement `ViewBinding`. Otherwise the casts still compile but the returns won't type-check. Behaviour should not change, so a successful compile plus the existing bind tests is the check that matters.